Every list adapter's getView in this activity names the row it inflates or recycles showAlbumsLineView. That covers the server-opening list, the guide list, the game detail list and the favourites list, and the same name appears in the sibling list screens. None of these rows shows albums, so the name misleads anyone reading or changing the adapters. It looks copied from an unrelated sample. The row variable should have a neutral name that says what it is, a single list item, and the name should be the same everywhere. Behaviour must not change at all.

Right now each getView takes convertView into a local called showAlbumsLineView. If that is null, it inflates a layout into it: show_kf, show_gamegonglue, show_gamedes or show_myloves, depending on the adapter. It then calls findViewById on it for every child, such as kf_gamename, kf_kftime, gonglue_title, gamedes_time, setnotice and regist, and finally returns it. The logic is fine. The problem is the name alone. It suggests album rows, which have nothing to do with server openings, guides or favourites, and it makes the four adapters read as if they came from somewhere else.

I'm renaming the local to itemView in all four getView methods. I considered names tied to each layout, such as kfRowView or gonglueRowView, but every adapter uses the local the same way: the recycled-or-inflated row that gets filled and returned. One name that says "the list item" reads better than four. It also matches Android's own wording for adapter items. I'm also not using this change to add a ViewHolder or to move the repeated findViewById calls out. That would change how the rows are bound, and the point here is a pure rename that anyone can check line by line.

The rename has to catch every use. That means the declaration, the null check, the inflate assignment, each findViewById receiver and the return. The server-opening adapter has the most, because it looks up the game name, time, interest count, icon, type image and the gotogamedes button. The favourites adapter looks up setnotice and regist in the same statement group, so both need the new name. A missed use would either fail to compile, which is harmless and obvious, or quietly bind to a different variable if one with the same name existed in an outer scope. As far as I can tell, no field or outer local named itemView exists in these inner adapter classes. I should still check that before settling on the name, so I don't shadow anything.

The same pattern is repeated in the sibling screens that inflate these layouts, MyLoveList, SFKaiFuList and XinWenActivity. I'll rename it there too so the codebase uses one term. In SFKaiFuList the row itself gets a click listener, so that setOnClickListener call has to move to the new name as well. Other copies of the adapter probably exist in files I haven't opened yet. A project-wide search for showAlbumsLineView should come back empty when I'm done.

There are no edge cases in behaviour, because the names are local. What I do need to check is that I leave everything else alone: the showtype checks, the icon fallback, the button focus handling and the comments. Comments explain things like why gotogamedes.setFocusable(false) is needed and how the favourites state is worked out again on every bind. They should stay next to the code they describe.

For tests, it's enough that the project compiles and that each list still shows and recycles rows as before. A quick check on a device is useful: scroll each list far enough to reuse rows, and confirm that the game names, times, icons and button states don't carry over from old rows. The favourites list and the register button should still respond on reused rows. No new unit test is worth adding for a rename. If the adapters already have tests, they should pass as they are.